In the order list adapter, the pay and cancel areas get their visibility from bare integers (8 and 0). A comment is needed to explain what those numbers mean. The code should say GONE and VISIBLE directly, so the intent is clear and future edits are less error-prone.

In getView, OrderAdapter hides payLayout and cancelLayout with setVisibility(8) when an order's status is 1. It shows them with setVisibility(0) when the status is 0. The only thing telling a reader that 8 means View.GONE and 0 means View.VISIBLE is the comment above. It is easy to confuse 8 with 4 (INVISIBLE), which keeps the layout space. The fix is to use the View constants so the code documents itself. Keeping the numbers and leaning on the comment is worse, because the comment can drift from the code. Behaviour doesn't change, since the constants have the same values. The comment can drop the numeric explanations and keep only the status meaning. I need to check that View is imported in this file; it probably already is for the holder views. Similar literal visibility and magic-number calls elsewhere in the project get the same treatment. A test only needs to confirm that status 1 leaves both layouts GONE and status 0 leaves them VISIBLE.